The nested callback and listener classes in JY_BJHG_Activity spell out every type by its full package name: android.app.Activity, android.content.DialogInterface, android.widget.AdapterView, android.view.View, the request callback base class, NetMsg, AProtocol, TradeResponse and BjhgInfoStore. This makes the signatures long and hard to scan, and it breaks with the style of the rest of the file and the project. The wanted outcome is that these classes refer to types by their simple names through ordinary imports. Behaviour must not change at all. Other activities with the same habit should get the same treatment.

This activity's lower half holds a set of static nested classes. ItemClickListener handles a row tap by recording the pending index and asking for the agreement state. TimeoutHandler, ResultHandler and SignCallback handle the three network replies. AcceptListener, RejectListener, RevokeListener and RevokeCancelListener are the dialog buttons. Each of them writes its types out in full: the base class com.fennovik.android.phone.request.RequestCallback, the android.app.Activity constructor parameter, the NetMsg and AProtocol parameters of onSuccess and onShowStatus, the TradeResponse cast, the BjhgInfoStore.save call, and android.content.DialogInterface and android.widget.AdapterView on the listeners. The top of the file already imports names such as AbsListView, ListView and JyRequestSender, so these nested classes are the odd ones out.

The fix is purely at the source level. I will import Activity, DialogInterface, View, AdapterView, RequestCallback, BjhgInfoStore, AProtocol, NetMsg and TradeResponse, then shorten every use to its simple name. The logic stays exactly as it is. The serverErrCode checks, the "1".equals(signed) branch, the messages "协议签署成功" and "协议签署", and the pendingIndex reset to -1 all keep their current form.

I considered an alternative that the code itself half suggests. I could pull the callbacks out into their own files, or turn them into anonymous classes, since they only reach into owner. That is a larger structural change. It would also touch field visibility on pendingIndex, contractNo and requestCallback, which is more than the problem calls for. I also ruled out wildcard imports. The file already lists its imports one by one, and wildcards could blur which class a name refers to.

The real risk is name clashes, because the file names both a field requestCallback and a class RequestCallback. Java keeps type names and variable names in separate namespaces, so BjhgInfoStore.save(owner.requestCallback) still resolves to the field. The cast target BjhgInfoProtocol is already imported. I still need to check that nothing else in the file declares or imports another View, Activity or DialogInterface, such as a custom widget type or a nested class of the same simple name. If one does, the simple name would bind to the wrong type or fail to compile. The superclass JYBaseActivity could also declare member types with these names. An inherited member type would shadow a single-type import, so I should look there too. The other activities with the same habit get the same cleanup in the same pass. That includes the credit-account order cancel screen, the ZRT application cancel screen and the contract revoke screen. There I will import Arrays, Color, FundBaseActivity, EntrustQueryResult, ZrtReply and the rest where they are used in full.

Some of the new imports in those sibling files may end up unused in the parts I touch, such as DialogInterface or AdapterView. I need to confirm each one is actually referenced, so the lint run stays clean. In this file View, AdapterView and DialogInterface are all used by the listener signatures.

No new behaviour needs a new test. What matters is that the module compiles and the existing flow behaves the same. A tap on a row triggers the info request. A reply with signed equal to "1" opens the pending screen. Otherwise the agreement text is fetched. Accept sends a sign request with "1", revoke sends one with "0", and reject clears pendingIndex. If there are tests around these callbacks, they should still pass unchanged. That is the check that this is only an edit to how names are written.